On the store details screen, when the shop detail request fails or errors, the loading dialog stays up forever and the user is never told anything went wrong. A failed request should close the loading dialog and show the user why it failed.

Right now upload() opens a progress dialog with showProgressDialog, and only the 100024 success branch closes it. Both NetWorkListener callbacks, onFail and onError, have empty bodies. So any failed request leaves the spinner stuck over the screen and gives no feedback. The fix belongs in those two callbacks. Each one should call stopProgressDialog and then show a toast through ArmsUtils.makeText. In onFail the toast shows errorMsg. In onError the readable text arrives in the t parameter, while errorMsg carries something else, probably the request path. So onError shows t. The comment in upload() also has to be updated to say the dialog now closes on failure too.

Another option is closing the dialog before the request starts or in a shared finally path, but the listener design puts the outcome in these callbacks, so handling it there matches the success branch. The test should call upload(), then onError with a message. It should check that the latest dialog is no longer showing and that the latest toast text equals that message.